The address check modal can't be reached through the shared intent delegate. It is the step where a user confirms a suggested address or keeps or edits the one they entered, and it is used by wallet enrolment's address step and by the card expiry address change. Callers and tests need a single entry point to start it for a result.

IntentDelegate is an interface of factory functions that build intents for screens elsewhere in the app. Examples are the leaderboard and the win-gas screen, each a thin wrapper around that activity's own createIntent. The address check modal has no such entry, so enrolment and card expiry would have to reach into AddressCheckModalActivity directly. Going through the delegate keeps callers and tests on one seam. That seam can probably be swapped in tests through AppComponent's intentDelegate.

I'm adding createAddressCheckIntent, which takes a context, the mode as a String, the provided PaymentApi.Address and a nullable suggested address, and forwards them to the activity's createIntent. The mode travels as a name, and the presenter later works with AddressCheckMode values. That means the activity probably has to parse the name, and an unknown name needs a look. A null suggestion must still open the screen. A Robolectric test should build the activity through the delegate for each mode. It should check the titles and button visibility. It should also check that the result intent carries the suggested or entered address under KEY_RESULT_ADDRESS.